The TorneTo market list sends the stored state id where the request expects the commodity id. The list is therefore not scoped to the commodity the user picked on the trading home tile. It should be filtered by that chosen commodity, as the other market lists are.

When handling GetTorneToList, the view model reads the country id and the state id from basePreferencesManager. It passes them as the first two arguments of getMarketTorneToList, ahead of the variant, state and district filters from the event. The second slot should carry the commodity of the home tile, not a stored state id. The state filter already goes in separately from the event, so the stored state id duplicates that filter in the wrong place. I read the commodity through PreferencesDataStore's new commodityIdFlow, which reflects what saveCommodityId last stored. That is the same source SellListViewModel moves to. I avoid getCommodityPreferences().commodityId so the market lists share one reader.

The cast to PreferencesDataStore already appears in SellListViewModel. It still fails at runtime if basePreferencesManager is ever some other implementation. The value is read once per event, so a later tile change only takes effect on the next GetTorneToList. If no commodity has been saved yet, what the flow emits still needs a look. The repository parameter is probably named for state and may deserve a rename. A test should choose a commodity tile, open the TorneTo list, and assert that the request carries that commodity's id in the second position. Null event filters should still go out as empty strings.